The memory-reading code in ZuxLauncherModule builds its key/value entries and map through the opaque helpers r5.f and x_2.g, and other files use r5.f or core.Pair the same way. These names say nothing about their purpose. I want the standard Kotlin pair and map conversion used throughout, so readers can follow the code, and the /proc memory parsing must behave exactly as before.

Today the /proc memory parser splits each line into tokens. It takes the first token as the key, with the trailing colon stripped so it matches "MemTotal", "MemAvailable" and "MemFree". It then parses the value with StringsKt.toLongOrNull and wraps the pair in an r5.f. Lines that fail produce a null entry and are not collected. The entries list goes through x_2.g to become a Map, and the code reads "MemTotal" from it, falling back to ActivityManager when that key is missing. The names r5.f and x_2.g are unclear. By how they are used, they probably work as a pair constructor and a list-to-map conversion, and other files already move to kotlin.Pair in place of r5.f and core.Pair. So I use kotlin.Pair and MapsKt.toMap here, drop the s5.x_2 import and add imports for Pair and MapsKt.

I need to confirm that x_2.g really builds a map from pairs, and whether it keeps the first or the last value when a key repeats. MapsKt.toMap keeps the last one, and the behavior should not change. Other places that used r5.f, such as the bundle builder W4.b_2.h, need a look to check they accept kotlin.Pair. A test should feed sample meminfo text with valid lines, malformed lines and a missing MemTotal, then check the parsed totals and the fallback path.